The identity DI module is still called IdentityModule2. The name carries a meaningless numeric suffix and says nothing about its real job, which is supplying profile-related objects. The module should carry a clear name that says what it provides. Every factory and component that refers to it should use that name, so the dependency wiring reads plainly and keeps compiling.

IdentityActivityFactory holds an IdentityModule2 field and takes one in both its constructor and its static create method. On every get() it calls the module's provideIdentityRouter with the Activity that the provider returns at that moment. The module itself behaves fine. The trouble is only its name. Because every provider factory keys off this type, the rename has to reach each of them: ProfileActivityFactory, ProfileRepositoryFactory, EventHandlerFactory, ProfileScreenFactory, the component that builds them, and probably more that I still need to check.

I'm doing a plain type rename to ProfileModule. I'm not restructuring the module or splitting it, so behaviour stays the same. The field name identityModule, the assertion on a null module and the provider handling all remain as they are. The Javadoc mentions IdentityModule2.provideIdentityRouter, so I'm updating it too, otherwise it would point at a type that no longer exists. Success is mainly a clean compile. A useful test is that create(module, provider).get() still delegates to the renamed module's provideIdentityRouter with the current Activity.